BedrockReplacerLite finds its config by going through the Minecraft client singleton during pre-init. That is client-only, so the mod can't load on a dedicated server. It should load its shared bedrockreplacer.cfg on both client and server, from the directory Forge supplies.

Right now preInit builds the config path as Minecraft.func_71410_x().field_71412_D plus "config", then "bedrockreplacer.cfg". Going through the Minecraft client class means the class has to load on a dedicated server too, where it doesn't exist, so the mod probably fails there. FMLPreInitializationEvent already gives me getModConfigurationDirectory(), which is the standard config folder on either side. I'll use it and drop the Minecraft import. I'm not switching to getSuggestedConfigurationFile(), because that would name the file after this mod's id. The comment is clear that it has to stay "bedrockreplacer.cfg" to match the parent set in the metadata.

The property setup before syncConfig doesn't change. A test should show the config loading from the same relative location on the client, and that a dedicated server gets through preInit. Other client-only references elsewhere still need a look.